When a viewer takes points in a live room, the request sends the whole pool's score, not the viewer's share. A pool of 100 points for 50 watchers should give each taker 2, and the row already shows 2, but the claim asks for 100. The claim should send the per-watcher share the row displays. The result popup should then show 2, and the points record should show +2. The live-room test should also enter the room the way a user does, from the live list of the mall's 社区 tab, so it covers the real path.

In `getPointListSuccess`, `WatchLiveActivity` builds a `LivePointListPop`. When a row is chosen, it calls `mPointPresenter.getPoint` with the entry's id and `getScore()`. The list row presents score divided by number as the amount each watcher gets, so what the user sees and what the claim sends disagree. The comment even says "the score of the chosen entry is sent", which is the cause: the total is passed where the share is meant. I will send `getScore() / getNumber()` and reword the comment to say it is the row's share.

Both getters are probably integers, so this is integer division. That matches the row for the 100/50 case, but an uneven pool would truncate. That is probably what the row does too, but I still need to check how the row formats it. A zero `getNumber()` would throw. I expect the server never lists a pool with no slots, but that also needs a look rather than an assumption.

The test currently builds a `LiveInfoBean` by hand, with user id "2" and stream "live_2", and launches `WatchLiveActivity` straight from it. That skips the list that really produces the extra, so a mismatch in the bean the list passes would go unnoticed. Instead, the test will:
- launch `ShoppingMallMainActivity` and click the second child of `tl_main` (the 社区 tab);
- run the looper briefly and click `rl_live`;
- wait for "好物小店直播间" to appear, then click it;
- drain `getNextStartedActivity` until it finds the intent aimed at `WatchLiveActivity`, since other activities may be started first, and launch that intent.

If the intent never comes, the loop ends in a null dereference. That is a plain test failure, which is acceptable.

For the coupon and points checks, the test today creates a `MyCouponPresenter` and a `PointsRecordPresenter` against the live activity and collects results through callbacks. That ties the test to presenter plumbing and to the live activity's lifecycle. I would rather ask the server directly with `Start.ask`, using the endpoints and parameters those presenters probably use: the coupon list with type 1 and an empty order price, and the points record with page 1 and size 10. The test then asserts on the response text, so it checks the server-side credit rather than the client's parsing, and the `ArrayList`, bean and presenter imports go away.

The points result appears in a popup window, not in the activity's view tree. To read `tv_point_num`, I will add a small `top(int id)` helper that takes the last entry of `Start.windows()` and looks up the id there, wrapping the reflective exception as an `IllegalStateException`. The test then waits until that view exists.

The test should pin down three things:
- the result popup shows exactly "2" for a pool of 100 across 50;
- a points record contains a change_score of "+2";
- the coupon list contains "满50减5" after "领取成功！".

Setup should only count as done once the chat announces "系统消息：小厨" in a room reached from the 社区 list. The class comment will change to say the live is opened from that tab. The like, goods, report and online-user tests stay as they are.